The live room presenter does not build. Four places hand a callback to the goods-detail loader or to the group-chat sender, and they use listener names that do not match the project's listener classes. The show-count goods callback also expects a nullable holder that the IM handler never passes. Live rooms need to work again: the single recommended item and the two-item recommendation both show, chat messages send with retry feedback, and goods-explain messages show their count.

Right now the presenter calls loadGoodsDetail with UpdateLiveRoomDataListener when only one recommended item arrives. dealRecommendTwoGoods uses DealRecommendTwoGoodsListener for the minor item and passes the primary item along. The group send goes through SendGroupMessageListener, and the IM command branch that reads chatLive.showNum uses OnIMMessageEventListener. These names probably do not match the listener classes the project actually has, so the fix is to point each call at the right class: FirstGoodsListener, MinorGoodsListener, SendGroupMessageCallback and ShowNumGoodsListener. The constructor arguments stay the same at every site, so behaviour should not change beyond compiling.

ShowNumGoodsListener takes Ref.ObjectRef<String?>, but the caller builds Ref.ObjectRef<String>. Generic types are invariant here, so that mismatch alone fails. I could widen the call site to String?, but the handler already falls back to "0" when TextUtils.isEmpty is true, and that check also catches null. So the listener can take a non-null String holder, and I tighten its parameter. I still want to check how chatLive.showNum is typed, because that decides whether assigning it to the element compiles cleanly. Other pieces in the live UI are missing too, such as the like-animation view with its bitmap provider, and they need adding alongside. A test should cover three things: an empty showNum reaches the listener as "0", a single recommendation still loads its detail, and the two-item path still keeps the primary item.